The view contract for the create-virtual-character screen uses method names that don't match what the methods do. For example, the gender dialog is called showDialogueAdd and the type-list failure is called showCharacterSaved. This makes the presenter hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

The contract's base view class has empty hooks. The activity overrides them, and the presenter calls them. Their names are misleading. showDialogueAdd opens the gender bottom dialog, and showTagPicker refreshes the gender status. showVisibleSwitch refreshes the visibility status. showVoiceSetting opens the type dialog, and showSettingPicker refreshes the type status. showVirtualPicker shows the loading dialog. showCharacterSaved actually reports a failed or empty type list. showNameAndTag(nickname, tagName) really shows an error dialog with a title and content. The activity's Javadoc comments already describe the true behaviour, so the names are simply wrong. I'm renaming them rather than adding correctly named aliases, because keeping both sets would keep the confusion alive.

I rename each hook in the contract, in every activity override and super call, and at every presenter call site: onViewResumed, onGenderClick, onTypeClick, the type-list callbacks and the save flow. I also need to check internal callers such as setRoleTypeList, and the code that sets default visibility. The error dialog's parameters become title and content. The compiler catches any override left behind, since it carries @Override, and it also catches a stray call to a base method that no longer exists. Existing presenter tests should pass unchanged apart from the updated method names.